In the APK manager screen, the selected-items count goes wrong when a whole group (other, newer or older APKs) is checked while some of its items were already selected. The count ends up too low. It should always equal the number of items that are actually selected.

The group-toggle handlers for the other, newer and older groups rebuild `selectedCount` when `checked` is true. Each one adds the checked counts of the remaining groups plus `(xTotal - xChecked)` for the group being toggled. That arithmetic would only work as an increment on the current count. Because the handler assigns the sum rather than adding to it, the items of this group that were already selected get left out, and `selectedCount` comes out short by `xChecked`. The fix is to add the full `xTotal`. After the toggle, every item in the group is selected, and the other groups' contributions are already accounted for separately. The unchecked branch subtracts `xTotal`, which is right only if the group was fully checked beforehand. I'll leave that alone but it still needs a look.

The installed and duplicate toggle handlers probably follow the same pattern, so they need the same check. A test should start with a partially checked group, check the whole group, and confirm that `selectedCount` equals the sum of all the per-group checked counts.